A folder's note count on the folder list disagrees with what the folder shows. Notes moved to the trash still count toward their folder, so a folder with 3 live notes and 2 trashed ones reads 5 but lists 3. The count should match the notes the folder actually lists.

Right now observeNotesByFolder keeps only rows with deletedDate = 0, but countNotesInFolder counts every row with the matching idFolder. A trashed note still has its folder id, so it is counted even though it never appears in the folder's list. The fix is to give the count query the same deletedDate = 0 condition as the folder stream. That is better than computing the count from the observed list, since the count is a single SQL query and only needs the same filter. The doc comment on observeNotesByFolder currently says it is the only query with this filter, so I'll reword it to say it matches countNotesInFolder.

The generated DAO implementation holds the same SQL string and a comment about the mismatch, so that has to change too. The existing MainActivityTest case trashes a note and expects the old count. It should now expect "All notes" at 0 and "Work" at 2, with the recently-deleted row still showing 1. That pins down that trashed notes leave the folder count but still show under recently deleted.